The call UI's GIF view still depends on the separate media.gif AnimatedGifDrawable class, while the view itself already extends the android-gif-drawable library's GifImageView. Only AnimatedGifDrawable instances are remembered for play() and get a corner radius. GIFs decoded by the library directly are therefore ignored. The view should work with the library's own GIF drawable type so the separate wrapper can be dropped.

Right now GifAnimationView extends GifImageView from pl.droidsonroids.gif and implements Playable. Its setImageDrawable override, however, only keeps a drawable in the public gifDrawable field when it is an AnimatedGifDrawable. Any other drawable leaves the field as it was, so play() can put the earlier gif back. setCornerRadius passes the value to AnimatedGifDrawable.setRadius. Because the view is already built on the droidsonroids library, I want the remembered type to be that library's GifDrawable. The instanceof check, the cast, the field type and the Javadoc all follow from that. The radius call becomes setCornerRadius, since that is GifDrawable's method name.

I am keeping the existing "remember only GIFs" behaviour rather than remembering every drawable, because play() needs something it can restart. gifDrawable is public, so any callers that assign it or pass an AnimatedGifDrawable probably need updating elsewhere; I need to check them. A test should check three things. Setting a GifDrawable updates gifDrawable. Setting a plain drawable afterwards leaves it unchanged. setCornerRadius does nothing when no GIF has been set.